Several local variables and parameters in the editor screen have unclear or misleading names. timeOrderExtFormat holds a formatted time stamp, not a format. txtTim and add hold the total-time label and its text. A click handler's parameter is called arg0. Similar names such as adReques1t, TITLE, aurl, strArr, cst and cet appear in the other activities. Anyone reading or changing the export and split code has to work out what each name means. I want these renamed to descriptive names. Output file names, dialogs and task behaviour must not change at all.

In the editor activity, three AsyncTask onPreExecute methods each format the current date with the pattern HH-mm-ss_dd-MM-yyyy into a local called timeOrderExtFormat. They then build outputPath from it: VidFormat_ plus the stamp plus outputExtension, SnapSeries_%d_ plus the stamp plus .jpg, and VidSeries_%d_ plus the stamp plus .mp4. The name suggests a format string or a file extension, but the variable actually holds the stamp text. In the split dialog, txtTim is the total-time TextView and add is the string built from dia_totle_time_insec and the whole-second videoDuration. The OK button listener takes View arg0.

None of this is a bug. The names just hide what the values are. add reads like a verb, and arg0 is a generic placeholder. I'll use timeStamp, totalTimeText, totalTime and v, which match what each value holds and the naming style elsewhere in the file. The other activities get the same treatment. adReques1t becomes adRequest1. TITLE becomes title, since it is an ordinary parameter and not a constant. The AsyncTask varargs aurl and strArr become params, str becomes result, and cst, cet, mTrimStart and mTrimEnd become startTime and duration, matching the trimAndScale argument order.

The timestamp line appears three times, so I could factor it into a helper. I'm keeping this to renames only, so that nobody has to check for a behaviour change. The date pattern, the path fragments, the literal %d and the comments describing them all stay exactly as they are. A helper can come later if wanted.

Renaming adds some risk, and I need to check each case. timeStamp must not shadow a field of the same name in the enclosing activity or task in a way that changes which value a later line reads. It is only read in the next statement, but I still want to confirm that. The listener parameter v is a little riskier. If the body of that anonymous onClick refers to an outer variable or field named v, the new parameter would silently shadow it. So I need to read through the whole body, including the segment-length check described in the comment: 25.7 s split by 4 gives 6, and the task starts only when 25 > 6. In MergeVideoActivity, renaming iutfileTemp to inFileName mirrors the sibling task, which already uses inFileName. In NewMergeVideoActivity, the loop variable it becomes clipPath, and it must not clash with anything else in doInBackground.

Nothing outside these method bodies refers to the locals. Renaming TITLE to title does not affect callers, because Java passes arguments by position. Renaming parameters in the overrides does not affect the AsyncTask signatures either. The @Override annotations stay in place, so the compiler will catch any signature mistake.

There is no new behaviour to test, so the checks need to confirm that nothing moved. The project should compile cleanly. A format or split run should still write files named VidFormat_, SnapSeries_%d_ and VidSeries_%d_ followed by an HH-mm-ss_dd-MM-yyyy stamp, in the same folders. The split dialog should still show the same total-time text. The merge flows should still trim each clip with the same start and duration values, in label order.